The subscribers' null-parameter guards call a Kotlin runtime helper that the Kotlin standard library the project now builds against probably no longer offers publicly. The lottery-draw subscriber and its siblings should compile again and still reject a null argument, naming the parameter.

Today `handleResult` and `handleError` in `LotteryDrawSubscriber` check whether their argument is null. If it is, they call `Intrinsics.throwParameterIsNullException` with the parameter name, "response" or "apiException". That helper is probably not public in the current kotlin-stdlib, so this file fails to build, and so do many sibling subscribers and listeners. The public replacement is `Intrinsics.checkNotNullParameter(value, name)`. It throws when the value is null, so calling it inside the existing null branch still always throws, and the name in the message stays the same. I'm keeping the surrounding `if` instead of restructuring, so every call site changes the same way. The same swap is needed across the other subscribers, several of which also move their toast import.

One edge case is the exception type. The new helper probably throws NullPointerException, not the older type, so any caller catching a specific type needs a look. A test should pass null to each method and check that it throws with the parameter name. For `handleError`, it should also check that `setCanLottery(true)` is not reached. A non-null argument should behave as before.